Remove the `ListEntry` typealias, which only renames `Reciter` and hides what list entries really are. Code that favorites an entry by id should name `Reciter` directly, so readers don't have to look up the alias to learn the type.

Right now the screens code declares `ListEntry` as a typealias for `Reciter`, documented as a list entry that favorites key by id. `ListItemCallbacks.FAVORITE_CLICK` in the downloads UI is typed `(ListEntry) -> Any` and just returns `it.id`. The alias adds no type safety and carries nothing beyond its comment. It only adds an indirection and an import from the screens package. So I'm dropping the alias and writing `Reciter` where it was used. I'm not keeping it as a deprecated alias because nothing would gain from the extra name.

Here that means swapping the `app.compose.screens.ListEntry` import for `com.evtadex.domain.model.Reciter` and retyping `FAVORITE_CLICK` as `(Reciter) -> Any`. Its behaviour stays the same: it still maps to the id. Other places that reference `ListEntry` probably exist and each one needs updating, or the build will break. A compile is the real check. Any existing test of `FAVORITE_CLICK` should keep passing, and it should still return the reciter's id.